The widget icon actors (system widget, plugin widget, clock, text view and wrapper) still read the actor's position straight from the base actor's x/y fields. They no longer build cleanly against the updated scene2d actor, and they must draw wherever the actor's position says it is.

Today SystemWidgetIcon.draw passes the raw x and y fields to drawable.draw, while it already uses getWidth() and getHeight(). The same mix appears in PluginWidgetIcon, GLWidgetTextview, GLWidgetWrapper, GLWidgetSystemIcon and GLWidgetClockIcon. That includes the delete-button and resize-border placement and the textureCache calls that use the centre as x + getWidth()/2. With the reworked actor API, position probably has to go through accessors. Setters and the tween accessor work through getX()/getY(), so reading fields directly either fails to compile or reads a value that is not kept in sync. I switch every position read to getX()/getY(). I do not re-add local x/y fields, because those would drift from the real position. For the same reason, the touchable field check in GLWidgetSystemIcon becomes getTouchable().

The parent type is also referenced as GLWidgetSystemIcon$WidgetViewGroup. Why that name is used is unclear, and I still need to confirm that the type resolves. A test should call setPosition, or run a tween, on each icon and check that the drawable, the delete button and the border are drawn at the new coordinates.